The topic fragments in the correction screens still call single-letter methods such as b(bundle) and a(intent) to attach arguments and launch activities. These should become the readable standard Fragment calls, so the code is clear and matches the other fragments being moved to the named API.

In CorrectSmallTopicFragment, the factory method builds a Bundle holding mStrWorkId, mStrWorkTypeId and mStrTopicId, then passes it with smallTopicFragment.b(sBundle). The file-opening handler fills an Intent with file_name and file_path, sets SINGLE_TOP and CLEAR_TOP, and calls a(intent). Reading the code, these calls look like they mean setArguments and startActivity. The single-letter names are unclear, and any caller has to guess what they do.

I will replace them with setArguments(sBundle) and startActivity(intent). The bundle keys, intent extras and flags stay as they are, so behaviour should not change. The sibling fragments need the same fix in the same pass: SmallTopicFragment, AnswerResultTopicFragment, CorrectMainTopicFragment, MainTopicFragment and PictureBookFragment, plus PublishObjectActivity. They also use ViewPager.f, k lists and the like, and I will move those to the named types as well. The code must compile against the named Fragment API. A test should confirm that newInstance still delivers the three argument strings and that the attachment tap still starts the viewer with the same extras and flags.